On the shop screen, the fill button and the Facebook, Twitter, VK and Instagram buttons can end up partly or fully outside the visible screen, so a user may be unable to reach them. Every one of these buttons should sit fully within the screen.

Right now the shop test only checks the first-load count (its text and its green colour) and then clicks buttonFill to confirm buyRelative becomes visible. performClick fires whether or not the button is actually on the screen. So a layout that pushes buttonFill, buttonFacebook, buttonTwitter, buttonVK or buttonInst past the bottom or right edge would still pass the test. The fix itself is probably in the shop layout, which still needs a look.

The test should pin down the geometry. For each of those five buttons I take getLocationInWindow and require that the bottom edge (top plus height) stays within the decor view's height and the right edge (left plus width) stays within its width. The check goes after the count assertions and before the click, so the existing flow is unchanged. It does not check the top or left edge against zero, and it only covers the screen size Robolectric uses by default. Checking only that each button is visible would miss the overflow, because an off-screen view still reports VISIBLE.